The bcmdashboards model wrappers, including GetScheduledReportRequest, repeat the full SDK package path `software.amazon.awssdk.services.bcmdashboards.model` every time they refer to the AWS SDK type. That happens in buildAwsValue, in the builder helper's type, in the Wrapper constructor and in wrap. The files are noisy and hard to read, and the constant repetition hides the structure of each wrapper. The source should refer to the SDK types briefly and consistently across the model files. Public signatures and runtime behaviour must not change.

Right now GetScheduledReportRequest writes out the fully qualified SDK class name five times. It appears as the return type of buildAwsValue and as the builder entry point inside it. It appears in the type parameter of zioAwsBuilderHelper. It appears as the parameter type of both Wrapper and wrap. The other model classes in this package follow the same pattern: TagResourceResponse, TableDisplayConfigStruct, ExecuteScheduledReportResponse, ResourceTag and GraphDisplayConfig. None of it is wrong, only verbose. The long prefix is needed because the zio wrapper has the same simple name as the SDK class it wraps, so a plain import of `GetScheduledReportRequest` would clash with the case class.

A renaming import solves this. Importing the SDK package itself as `sdk`, via `import software.amazon.awssdk.services.bcmdashboards.{model => sdk}`, lets every reference become `sdk.GetScheduledReportRequest` and avoids the name collision. Aliasing each class one by one, such as `GetScheduledReportRequest => SdkGetScheduledReportRequest`, would also work. But that needs a different alias in every file, while a single package alias looks the same everywhere, so I'm going with it in every model file. The alias name `sdk` should not shadow anything already in the `zio.aws.bcmdashboards.model` package. I should still check that no type or value called `sdk` exists there.

The public types do not change, because the alias resolves to the same classes. So buildAwsValue, wrap and ReadOnly keep the same erased and source-level signatures. Callers that pass SDK objects to wrap are unaffected. The best check is that the module compiles and the existing round-trip behaviour still works. A test could build a GetScheduledReportRequest with a ScheduledReportArn, call asReadOnly and then asEditable, and confirm the arn survives unchanged.